When the device login fails but the login handle carries an error code of 0, the rights query task reports 0 both as its return value and in the result's error code. Callers read that as success. A login failure should always come back as a nonzero error.

Right now, QueryRightsTask creates rightsResult first and then fetches the LoginHandle. If handle is 0, it copies loginHandle.errorCode into rightsResult.nErrorCode and returns that same value. The trouble is that a failed login does not always set an error code. When it is left at 0, the task returns 0, and 0 is also what the normal path returns. A caller cannot tell "not logged in" apart from a completed query. The comment below the login check says the return is 0 even when the query's boolean result is false, so 0 really does mean "ran" here.

I'll map an error code of 0 to -1 on the login-failure path. I'll set nErrorCode first and return that field, so the result and the return value can't drift apart, and I'll update the comment to say so. Nonzero codes pass through unchanged.

I'd rather not change LoginModule to always set a code, because other callers may depend on its current behaviour. That still needs a look.

Tests should cover three cases: a failed handle with errorCode 0 gives -1 in both places, a failed handle with a nonzero code keeps that code, and a successful login is unaffected.